The ERP HTTP API reports how many to-do items an approver has. It does not yet give the to-do list itself in a usable form. The list should come newest first, show each item's arrival date, and page correctly, so that ERP clients can display a person's pending work.

The test already starts two flows, `first` and then `second`, and checks that `getCount` returns two to-dos and no done items. Nothing checks `getList` yet. I want the list call to return the pending tasks ordered by creation time, newest first, with the task id as the item id. Each item's date should be filled in rather than left empty. Paging needs to use the page number and size given, so page 2 with size 1 lands on the older task. I'll probably have to fix the query's ordering and the mapping of the create time into the list item's date in the API implementation. Both still need a look.

In the test I'll assert the exact id order for page 1 with size 10, that the first item's date is not empty, and that page 2 with size 1 holds `first`. That last check pins down the offset arithmetic.